The code in VersioningInstanceSelector that works out the first body element's QName compares token kinds against bare numbers (2, 4, 1, 0). This is hard to read, and one comment is wrong: it calls the check against 1 an end-tag test when it really detects end of document. The comparisons should use the tokenizer APIs' own named token kinds, with accurate comments, and behave exactly as before.

Right now the selector finds the first element of the SOAP body in one of two ways. When there is no encodingURI, it skips whitespace with SerializationHelper.nextNonWhitespace and accepts the token if it equals 2, the start tag. When there is an encoding, it calls bodyTokenizer.next() in a loop while the result is 4, treats anything other than 1 as usable input, hands the tokenizer to the EncodingTokenizer, and builds the QName unless tk.next() returns 0. The comments say 4 means whitespace, 1 means end tag, and 0 means end of input. The 1 is really the document-end marker, so the comment misleads anyone who reads it. The bare literals also break silently if the constant values ever change.

I'll swap each literal for the named constant it stands for: Tokenizer.START_TOKEN, Tokenizer.CONTENT, Tokenizer.END_DOCUMENT, and EncodingToken.END_OF_ENCODING. I'll also fix the comments to say "end of the document". I still need to confirm that each constant has the value the code compares against today, so that behaviour does not change. That matters most for CONTENT, because the skip loop currently passes over every content token, not only whitespace. EncodingToken needs a new import. I should also check that Tokenizer is already imported. No logic changes, so existing tests for selecting the version by body element should keep passing unchanged, on both the plain path and the encoded path.